The dressing-theme search class implements two callback interfaces with opaque names, ue.h_2 and ue.c0_2. Its methods are called h and f. They take emitter types called ef.s_2 and ff.c_2, and they call single-letter methods such as b and a on those emitters. Nothing in these names says the class is a reactive subscribe source. The meaning of a call like b(...) or a(e) cannot be worked out from the code. The class should use the standard RxJava 3 subscribe interfaces and the standard emitter methods. Its behaviour must not change, so it stays readable and consistent with the other subscribe sources being updated.

The class works as two subscribe sources. One forwards a search to a Flowable emitter. The other counts matching dressing themes and hands the count to a Single emitter. When dressingId is null and the emitter is not disposed, it delivers 0 through b. Otherwise it reads a count from the cursor, using 0 if there is no row, and delivers it through b. An Exception during the read is passed to a. Any other Throwable closes the cursor and is rethrown. The opaque names are the whole problem. The comments already describe b as the success path and a as the error path, which matches SingleEmitter.onSuccess and onError. The two interfaces correspond to FlowableOnSubscribe and SingleOnSubscribe.

I'll implement the real RxJava 3 interfaces directly rather than keep local aliases. Sibling classes such as ZoneInstanceSubscriber, ProjectSubscriber and ModelTasks are moving the same way, to io.reactivex.rxjava3.core types. The two callbacks can no longer have different names, h and f. Both become subscribe, overloaded on FlowableEmitter and SingleEmitter, and Java resolves the overloads by parameter type. Lambdas or callers that referred to this class by the old interface types will probably need a look. Code that called h or f directly would break. Call sites may also have to choose an overload explicitly.

The semantics stay the same. The null-dressing path still checks isDisposed before emitting 0. The cursor is still closed on both the exception and the throwable paths, and the rethrow behaviour does not change. A test should pin down three cases with a real Single. A missing dressing id yields 0. A populated cursor yields its first column. A failing read arrives as onError and not as a thrown exception. A further case should check that nothing is emitted after disposal.